On the plan detail screen, the home odds show one hundredth lower than the server sent them. A "left" value of 0.29 appears as 0.28 under 主队. Odds must read exactly as the server sends them. Otherwise users see a wrong number and may act on it. The two-decimal truncation is intended and should stay, but it must not knock off a hundredth the value never lost.

FormatUtils.formatDouble builds its BigDecimal with new BigDecimal(double). That keeps the exact binary value of the double. 0.29 is stored just below 0.29, so setScale(2, ROUND_DOWN) cuts it to "0.28". The code's own comment says this, and the screen probably formats the home odds through this method. formatOneDouble has the same construction with one decimal place, so it can cut values like 2.3 down the same way. I'll fix both. I'll keep ROUND_DOWN, because truncation toward zero is the documented behaviour; the problem is what gets truncated. BigDecimal.valueOf(double) starts from the shortest decimal string for the double. Then 0.29 stays 0.29, and the truncation only removes digits that are really there. Formatting with String.format would round instead of truncate, which would change the meaning for values like 2.78. That option is out.

In the test, I'll add "left":0.29 to the P301 detail fixture and assert that the texts contain "主队\n0.29". The label and value sit in one view, it seems. That pins down the exact case that fails today. Values with more than two real decimals should still truncate as before, and negatives still go toward zero.